The Belbe van odd gratitude dialog no longer fits the current binding and UI-signal setup. Its layout binding is expected to come from the shared coupon binding package instead of the feature module's own generated binding, and its signal type is too loose. The dialog should build against the shared layout and keep its behaviour: tapping either the close icon or the dismiss button closes it.

Right now the dialog extends BaseUiStateDialogFragment using the feature module's generated DialogBelbeVanOddGratitudeBinding, with Any as the signal type. In unbindUiState it wires btnClose to onCloseClick and btnDismiss to onDismissClick. The layout is moving to the shared binding in app.coupon.binding2, named BelbeVanOddGratitudeBinding. That binding names the views differently: the close control is iconFirst and the dismiss control is button. I import it under the old alias, so the generic parameter and the rest of the class can stay as they are. Only the two listener lines change.

I also set the signal parameter to UiSignal instead of Any. The other type arguments probably expect a bounded signal type, and Any is too broad. I still need to check that BelbeVanOddViewModel emits UiSignal. The companion Factory is unaffected. In a test I would check that clicking iconFirst runs onCloseClick and clicking button runs onDismissClick, and that each one dismisses the dialog. Swapping the two would not break the build, so only a test would catch it.